The model base class fails on fields that aren't primitive. Boxed fields such as Long, Integer, Double, Float and Short are silently left out of inserts and updates. BigDecimal, Timestamp, java.sql.Date, Calendar and enum fields are never saved. An Integer primary key makes insert return -1 even though the row was written, and update fails on it. For versioned models, the query filter hides rows whose IsDeleted is NULL and can change the meaning of a caller's OR condition. Bulk saving can also hang when called inside a transaction. All of these should just work.

Right now putValueToContentValues reads numeric fields with the typed reflection getters: getLong, getDouble, getInt, getFloat and getShort. Those getters only work on primitive fields. On a field declared as Long or Integer they throw. The surrounding catch swallows the exception, so the column is skipped without any sign. A null boxed value would also have nowhere to go. I plan to read every one of these through field.get and cast to the matching wrapper. That works for primitives, which come back boxed, and for wrappers alike, and a null simply reaches ContentValues as a null for that column. Each wrapper has its own put overload, so the casts also choose the right one.

For the types the method ignores today, I'm adding branches. BigDecimal is stored through toString() so no precision is lost, which storing it as a double would risk. Timestamp and java.sql.Date are stored as epoch millis from getTime(), and Calendar as getTimeInMillis(). Any enum is stored by name(), because that survives reordering of constants, which ordinal() would not. Every branch maps null to null. Plain java.util.Date still isn't covered, since the check matches exact classes. The reading side probably needs matching conversions so these values load back correctly, and that still needs a look. The file also needs imports for BigDecimal, Timestamp and Calendar.

In the query path for VersionedModel, the code appends " And IsDeleted <> 1 " to the caller's where. With a where like "a = 1 Or b = 2", AND binds tighter than OR, so the filter only applies to the second term. The comparison is also NULL for rows where IsDeleted was never set, which excludes them. I'll wrap the original clause in parentheses and compare IFNULL(IsDeleted, 0) instead. This keeps the filter in SQL rather than filtering in Java afterwards.

The bulk save loop sleeps while db.inTransaction(). If the calling thread itself holds the transaction, that loop never ends. What we actually want is to wait only while another thread holds the lock, so I'll loop on isDbLockedByOtherThreads(). The helper that hands out the database is also moving to that same check elsewhere, which keeps the two waits consistent.

For keys, insert sets the generated id back into the key field. It casts to int only when the type is int.class, so an Integer key receives a Long. The set fails, and the method returns -1 after the row already exists. Treating Integer like int fixes that. Update builds its where from getLong on the key field, which fails for Integer and Long keys. Reading through get, casting to Number and taking longValue() covers every integral key type.

Tests should cover several cases. A model with boxed fields, some null, should round-trip with nulls preserved. A model with BigDecimal, Timestamp, Calendar and an enum should store the expected string and millis values. Insert on an Integer-keyed model should return the real id and set it on the object, and update on that model should affect one row. A versioned query with an OR clause should return only rows matching the clause, including rows with NULL IsDeleted but not rows with IsDeleted set to 1. A bulk save started inside an open transaction on the same thread should complete.